The generated Dagger factories still route provided values through the unclear helper `f_2.e` from `br3`, and some still use `c_2`/`a_2` from other opaque packages. Readers cannot tell what that call does. They should use Dagger's standard runtime API with readable names, and behavior should stay the same.

The static `provideItinActivityLauncher` entry in `ItinRoutingModule_ProvideItinActivityLauncherFactory` returns `f_2.e(instance.provideItinActivityLauncher(impl))`. Its Javadoc describes the result only as coming "after f_2.e", which explains nothing. The same pattern appears across the other `@Provides` factories: AppModule, AppKeysModule, PackagesUDPModule, ItinRoutingModule and others. Some of them, such as the ItinScreenModule factory, also implement `c_2` and take `a_2` providers instead of `Factory` and `Provider`. From how it is used, `f_2.e` is probably the null check Dagger applies to a `@Provides` result. I will replace it with `Preconditions.checkNotNullFromProvides` from `dagger.internal`.

I will not write a local helper with a nicer name. That would just be another wrapper, and Dagger's own `Preconditions` already states the intent. I need to swap the import and correct the Javadoc wording. The factory still implements `Factory`, and `javax.inject.Provider` is already imported, so nothing else in this file depends on `br3`. The other factories need the same update, and afterward `br3.f_2` probably has no remaining users. A test should check two things: a non-null impl is returned unchanged, and a null from the module method still fails immediately.